In the shop's comment list, rows reuse views as the list scrolls. After scrolling down and back up, a comment that has text or a shop answer can show up without it, because an earlier comment in that slot lacked one. Each row should always show its own comment's text and answer.

When binding a row, ShopComment_Adapter hides text_tv with View.GONE if the comment text is "null" or empty. It hides answerlayout the same way when the answer is "null" or empty. In the other branch it only sets the text and never makes the view visible again. The RecyclerView recycles holders, so a holder that once showed a comment without text or answer keeps that view GONE. A later comment bound to the same holder then loses content it actually has.

The fix is to set text_tv and answerlayout back to View.VISIBLE in the branch that has content. That keeps the existing if/else shape, and the "null"/empty checks stay as they are. I could also reset both views before the condition, but setting them inside the branch matches how MyComment_Adapter and ProductComment_Adapter are getting the same fix.

A test should give alternate ratings empty text and only some an answer, then scroll down and back. It should check that every row's text and answer visibility, and the text itself, match its own comment.